The link-click branch of ActionLambda casts to opaque types (L0.d_2, L0.p_2, L0.o_2, L0.n_2), and its comment talks about "o_2 annotations". Anyone reading it cannot tell what is being clicked or why only some links fall back to the URI handler. It should be expressed with Compose's own text link types so the behaviour is readable and checkable.

In case 4, ActionLambda takes the clicked range from arg, pulls out its annotation, and casts check to a UriHandler. For one annotation kind it calls the attached listener if there is one. Otherwise it opens the link through the handler, and an IllegalArgumentException from that is swallowed. For the other kind it only invokes the listener, if there is one. From how they are used, the range is very probably an AnnotatedString.Range, the base type is LinkAnnotation, o_2 is LinkAnnotation.Url and n_2 is LinkAnnotation.Clickable. Clickable has no URL, so only Url can fall back to the handler, which matches the comment. I'll import AnnotatedString and LinkAnnotation, swap the casts and is-checks over to them, and reword the comment to say "Url".

I am keeping a() and d() as they are. Whether the listener accessor and its callback line up with the real LinkAnnotation and LinkInteractionListener members still needs a look, because a mismatch would stop it compiling. The cast on .a from Range<*> also depends on that field resolving to the range's item. Other files that make H.U0_2 or pass this arg probably need the same type updates. A test should check three things: a Url with no listener opens through the UriHandler, a Url with a listener calls only the listener, and a Clickable never reaches the handler.